The "app720.backend.url" system property that points the app at another backend is currently read separately in more than one place. I want a single shared setting that every backend request honors, so that redirecting to a test server works everywhere and cannot drift out of sync.

Right now InterestingOffersRequest keeps its own private BASE_URL. It reads "app720.backend.url" with a hard-coded default and builds the offers URL from it. BackendApi duplicates that same lookup, as InterestingOffersRequest's comment says. Every new caller has to remember to repeat it, and if one copy changes its default the requests split across backends. I will move the lookup into HttpRequests as a baseUrl value. HttpRequests already sits on the request path. I will also give it a rewrite, backendUrl, that swaps the code's default prefix for the configured one inside makeRequest and makePostRequest. Then BackendApi can keep plain literal URLs and still get redirected.

The offers request goes through Fuel.get directly, not through HttpRequests, so the rewrite never reaches it. That is why it has to build its URL from HttpRequests.baseUrl explicitly. URLs that don't start with the default prefix must pass through unchanged. A test should set the property and check that both the rewritten post URLs and the offers GET URL use it.